The side letter index bar tells its letter-changed listener and updates the popup dialog, but hosts cannot find out when a letter is being touched, so they cannot show their own touch feedback. Also, a cancelled gesture, such as a parent intercepting the touch, leaves the highlight stuck.

In the move/down handling of onTouchEvent, when the computed index c lands on a new letter, SideLetterGuideView calls listener.touchLetterChanged and shows mTextDialog with that letter. Nothing else is told. I want a second, separate callback, mTouchListener, fired at that same point with the letter and a true "touching" flag. That way touchLetterChanged keeps its meaning and current callers stay as they are. The field and its setter are probably declared elsewhere in the class, so I need to check that. I guard it with its own null check, like the existing listener and dialog checks, because hosts may register only one of them.

ACTION_UP resets choose to -1, which lets a fresh touch on the same letter fire again. ACTION_CANCEL skips that reset today, so a cancelled drag keeps the old choose value and highlight. I will make ACTION_CANCEL fall through into the ACTION_UP branch so it gets the same cleanup. Whether that branch also tells mTouchListener with false needs a look. A test should check the callback fires once per letter change and that a cancel clears the state just as an up does.